Several UI test classes each carry their own copy of a helper that walks the view tree for a shown TextView with given text, plus a wait wrapper. The copies differ in idle step and timeout. One shared wait-for-text helper should replace them, so tests behave consistently.

Right now HsDriver has hasText and waitText, which idles 200 ms per poll and gives up after 15000 ms. KnowledgeTest has showsText/waitForText (100 ms idle, 20000 ms), HealthRecordTest has showsText/waitText (50 ms, 20000 ms), and PhotoAlbumTest has textShown/waitForText, which does not idle inside the check (20000 ms). All of them recurse through ViewGroup children and match a TextView that isShown and whose text equals the wanted string. I'll put one waitForText(Activity, String) on AppDriver, since every test already drives the clock through AppDriver.waitFor and idle. Then I'll delete the per-class copies and the imports that go unused, such as Activity, ViewGroup, assertNotNull and Image in PhotoAlbumTest.

The edge case is croutons. An earlier crouton has to time out before the next one shows, so the shared wait has to let the clock run while it polls and allow a generous timeout. Probably 20000 ms, the longest of the existing ones, is right. Callers of HsDriver.waitText in other Hs tests still need a look so they can switch over. The existing tests are the check: messages like "保存成功！" and "请输入搜索关键字" should still be found.